In MainResourceUpdater, the local variable that holds a resource version's folder is called `direction`. This happens both in the method that loads a stored manifest and in the method that prepares a newly offered resource version. The name is misleading: the variable is a directory on disk, not a direction. Anyone reading the download, reuse and verification logic has to work that out. Please rename it so it says what it holds. Keep the behaviour exactly the same: same paths, same checks, same error messages and same progress reporting.

`folder(id)` returns a File, and that File is stored in a local named `direction` in two places. In `load`, it is the parent used to open "manifest.json". The text read from it is checked against the SHA in the id and then validated. In the preparation method, the same local does several jobs. It is created with `mkdirs` if it is not already a directory, throwing "无法创建资源目录" if that fails. It decides whether an asset path already exists, which is what counts the `network` bytes. It is the parent of each `destination` file. It is passed to `verify(manifest, ...)`, and it is where the final manifest.json is written. In every one of these uses the value is a directory, so `directory` is the accurate name.

I will rename it to `directory` and nothing else. The other option would be to reuse or rename `folder`, but `folder` is a method and already reads well at the call site. The gap is only in the local variable's name. Because both locals are method-scoped, the rename cannot clash with fields or other methods. I still need to check that no other local in those methods is already called `directory`. The variable `root` sits next to it in the children-listing loop and stays distinct. No other file changes.

I must catch every use, or the code will not compile. In `load` that means the declaration and the manifest file path. In the preparation method it means the declaration, the `isDirectory`/`mkdirs` check, the `exists` check in the size loop, `destination`, `verify`, and `write`. Since behaviour is unchanged, I don't need a new test. The existing update flow should pass unchanged: the manifest hash is checked on load, assets are reused or downloaded into the same folder, and the verify-then-write order stays the same.